When a bundled resource, such as a platform-specific tool in a companion bundle, cannot be found or resolved, the warning and trace messages name the activator's own plug-in instead of the bundle that was searched. That misleads whoever diagnoses a missing tool. There is also no simple way to log a message exactly as written, with no stack trace and no formatting, at a chosen severity.

The bundle-resource resolver takes a bundle to search and a subpath, and it already has that bundle in hand. Its "resources" trace for a missing entry and its warning for an IOException from FileLocator.toFileURL both print getPluginID(). Callers like RegDumpCommand pass a different bundle, the utils plug-in ID plus the OS name, so the message points at the wrong place. I will print bundle.getSymbolicName() instead. That is the real name of the bundle that was looked up. I prefer it to echoing the caller's ID argument back. I still need to check that the bundle is non-null at both of those points; it probably is, since it was already looked up there.

The existing logWarning variants run the text through String.format and wrap it in an Exception for a stack trace. That is wrong for messages such as external process output, which may contain '%' and need no trace. A plain method that builds a status with genStatus(severity, message, null) and logs it covers this at any IStatus severity. Tests should check that the trace and warning name the searched bundle, and that a message containing '%' is logged unchanged.